Several tests in the older-screens suite no longer match how the app behaves. The questionnaire's continue button ignores a second tap that comes too quickly, so the test's follow-up tap is lost. The help-sleep check relies on a stored sleep id that is no longer the right signal. Some test names describe behaviour the tests do not check. The suite should pass again and describe accurately what it verifies.

In the questionnaire test, I tap iv_continue once with nothing chosen and assert the toast "请选择以上其中一项！". Then I select the first row and tap iv_continue again, expecting QuestionActivity to open. The button accepts one tap per 800 ms, so the second tap lands inside that window and is dropped. The cleanest fix on the test side is to sleep a bit longer than the window, 900 ms, before the second tap, with a comment explaining why. I would prefer to advance a clock over sleeping in real time, but that only works if the throttle reads a clock the test controls, which I still need to check. Sleeping keeps the test independent of how the throttle is built.

In the help-sleep test I currently assert SleepSettingsStore.lastSleepId > 0. What matters is that a sleep id is in effect, so I assert that getEffectiveSleepId() is not null. That keeps passing even if the id comes from somewhere other than lastSleepId. I also rename three tests so their names match what they check: helpSleepPlayerOpensTheMusicPicker, doSleepPlayerOpensTheMusicPicker, and musicPickerListsTheFiveToneTabsAndTracks. The old names claimed the first plan is shown, the sleep is started and the tab is remembered, and the bodies do not test those claims.